In the achievement screen's onResume, the list loaded from the database is named educationList, a name likely carried over from the education screen. It holds AchievementsPOJO items, so it misleads readers. The variable name should match what it holds, and behavior must not change.

Right now onResume in AddAchievement calls mDatabase.getListItemsByProfileID(getDBProfileID) and stores the result in a local named educationList. It builds an AchievementAdapter and sets it on rvlist only when that list is non-empty. The name probably comes from the education screen. It suggests the wrong data to anyone reading or debugging this method. The AddOther screen has the same problem with eduList. I'm renaming both so each name matches its content: achievementList here and otherList there.

This is a pure local rename, so I'm not touching the empty-list path. When there are no rows, no adapter is created, the same as before, and the existing comment still describes that correctly. The variable is method-local, so nothing outside onResume needs updating. A test would only need to confirm behavior is unchanged: the adapter is set when achievements exist and left unset when there are none.